Field error messages in the auth and account screens are typed inconsistently. The complete-profile model holds its name error as one message type, the password sheet and reset-password models use that same type, and the OTP screen uses yet another. Each screen's state carries its own variant of "a message built from a string resource plus arguments". I want all these input errors to use one shared message type, so that the screens build, compare and display validation errors the same way and new screens don't add more variants.

AuthCompleteProfileUiModel stores nameError as an ActionMessageInput. The type appears in four places: the field, the constructor parameter, the local in copy$default (picked from source when bit 8 of the mask is set), and the local in hashCode, which adds 0 when the error is null. The other models have the same split. PasswordSheetState and AuthResetPasswordUiModel take ActionMessageInput in copy$default, and AuthOtpUiModel takes a TextActionMessage. So equality and hashing of the error depend on which variant each screen picked.

I'm introducing a single ActionMessageState that implements ActionMessage. It holds a StringResource2 plus varargs arguments and implements equals and hashCode with Arrays.equals and Arrays.hashCode, so two errors that carry the same resource and arguments compare equal. The models' equals and hashCode delegate to the error, so state de-duplication still works. I'm retyping fields and parameters in place and not adding conversions between the old types, because conversions would keep the fragmentation alive. The null handling stays as it is: nameError may still be null, and hashCode still adds 0 for it.

Everything that builds these models has to change with them, mostly the view models or validators that currently create ActionMessageInput or TextActionMessage. Where the OTP copy$default assigns into an ActionMessage local, that still compiles. I still need to check whether the old types are used anywhere else before removing them. Tests should check three things: equal resource and arguments give equal models and equal hashes; different arguments make the models unequal; and a null nameError is preserved through copy$default.